The preactivation view contract refers to types with unclear names (a bare `h` supertype, a `c<Void>` completion signal, a `PreactivationData` model) rather than the library and analytics types its implementers and the presenter use. The screen cannot be wired to PreactivationPresenter until the contract and its implementers agree.

PreactivationView currently extends `net.grandcentrix.thirtyinch.h` and returns `rx.c<Void>` from getCompletionSignal. Its implementers do not use those types. AboutYouFragment is a TiFragment and returns a `rx.Observable<Void>` and an AnalyticsHelper. The presenter is moving to call compose and subscribe on the signal, and it handles it through the RxTi utilities. So the contract has to extend TiView and return Observable<Void>, or the overrides and the presenter chain will not type-check.

For the data getter I plan to import AnalyticsHelper under the alias PreactivationData, as the presenter does. The method signature and its name stay the same, and the fragment's override, which returns AnalyticsHelper, matches. Renaming the return type everywhere would also work but would touch more code. PreactivationActivity also implements PreactivationView, so its overrides probably need the same types, and I still need to check that. The signal emits Void, so it carries only null. A test should check that an attached view's emission reaches onPreactivationComplete.